The API task classes have confusing names. There is a field misspelled `uerID`. Local variables are named `answers1` or `homeworkInfo` even in tasks that have nothing to do with homework info, so they read like copy-paste leftovers. I want these names to describe what each variable actually holds, so the tasks are easier to read and maintain. Behaviour must not change.

In QuestionReviewAnswersTask, the constructor takes a `userID` parameter but stores it in a private field called `uerID`. `createObservable` then gets an `IQuestionAnswerReViewApi` into a variable named `answers` and stores the call result in `answers1` before returning it. The names don't match what the values are. AnswerRecordTask has the same `uerID` typo. Several sibling tasks call their API handle `homeworkInfoTask` even though it is a seat-number, paper or review API. This looks like copied code that was never renamed.

I'll fix the typo to `userID` and name each API handle and result after what it is, for example `reviewApi` and `reviewAnswers`. The `uerID` field is private, but I still need to check that nothing else in the project refers to `uerID`. The argument order passed to `getReviewAnswers` must stay exactly the same. I'll apply the same renaming to the sibling tasks, including the chained `flatMap` in AddAnswerRecordListTask. Since nothing functional changes, a successful compile plus the existing request paths working as before is enough to check it.